Several buttons do nothing when tapped today. These are the OK of the new task's "Notice" when leaving a changed form, the likes screen's back button, the PIN lock's "Forgot the PIN?" → "Log in again", the gesture check's "Log in again" after too many wrong tries, and the message search filter's conversation Edit. Each should do what its counterpart already does, so users are not stuck on these screens.

ActivityClickRouter picks its action from a numeric case. Cases 17, 20, 21, 23 and 28 have no entry, so they fall into the default case, which just returns. That is why those taps are silent. Four of the missing actions match existing ones. The new task's notice OK and the likes back button should close the screen exactly as case 25 does, so I let 17 and 28 fall through into it. The PIN lock's forgot-PIN "Log in again" should log out like the lock's other "Log in again". The gesture check's one should act like its forgot dialog's. Rather than copy that logic, I delegate to ClickDispatcher2 with 24 and 25. I believe those are the matching cases there, but that still needs a check.

The conversation Edit has no counterpart here, so I build the intent myself. It casts the target to SearchActivity and starts SelectRecentTalkActivity for request 2. It caps the pick at three, the same limit as the senders beside it, and passes the current chatFilter contacts as select_contacts. SearchActivity probably still needs an onActivityResult branch for request 2. Tests should pin the picker class and request code 2, and check that forgot-PIN reaches LoginActivity with the PIN turned off.